The maintenance screen's binding class relies on a project-local view-lookup helper imported from the views package, instead of the standard AndroidX view binding utility. Other binding classes are being moved off these local helpers as well. The maintenance binding should resolve its children through the AndroidX library so it matches the rest and needs no separate in-house lookup code.

ActivityMaintenanceBinding's bind resolves four children, maintBody, maintRetry, maintTitle and maintUpdate, by calling ViewBinder.findChildViewById from views.ViewBinder. The lookups run inside the missingId labeled block. Each null result breaks out early, so the error names only the first absent view. The only thing I want to change is which helper does the lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same rootView and id, so I can swap the import and the four call sites and leave everything else alone: the lookup order, the null checks, the break targets and the assignments. The login, profile, register and settings bindings are getting the same swap. Register imports from binding.ViewBinder instead, so the local helper lives in more than one package.

ViewBindings is probably generic in its return type, so these uncast assignments to TextView and Button should still compile. I still need to check that the viewbinding artifact is on the module's classpath. Whether the old views.ViewBinder can be deleted depends on whether anything else uses it, and I haven't checked that yet. A test should check that bind on a complete layout fills all four fields. It should also check that when a view is missing, the error still names the first absent id in the order body, retry, title, update.